The change-password screen runs its background work in an inner task class named ResetPWDTask. The name implies a forgotten-password reset flow, not changing a known password. Since the codebase is being tidied to use clearer names, this screen's task should carry a name that matches what it does. Nothing about its behaviour should change.

In ChangePWDActivity, the private inner class ResetPWDTask extends AppBaseActivity.BaseAsyncTask<Void, Void, Boolean>. It takes a Context, the old password oPWD, the new password and the confirmation. The click handler builds it and starts it with executeOnExecutor(MethodUtil.getMyExecutor()), and the field mAuthTask holds it. The task changes a password the user already knows, so "Reset" misleads readers, especially if a real reset flow exists elsewhere. This is one of several naming cleanups happening at once, such as sbf/lr becoming message/permissions and result2 becoming loginResult in other activities.

The class is private and inner, so the rename stays within this file: the field type, the construction site, the class declaration and its constructor. I'm renaming rather than adding a wrapper or alias because nothing outside can reference it. I leave the comfirmpassword spelling and the body of the task as they are. I should probably search the project for any other class named ChangePWDTask that could cause confusion, although a private nested class can't clash at compile time. There is no new behaviour to test. A build, plus a quick manual pass through the change-password screen to confirm the task still runs, is enough.